When WalkSAT finds a solution on its first attempt, the reported NumFlipsAverage stat comes out as 0, even though flips were made. The average should divide total flips by the number of attempts run, so a single attempt reports its own flip count.

Right now NumFlipsAverage is computed as m_cntFlipsTotal divided by m_cntRestarts+1. The comment explains that this +1 turns restarts into attempts run. But the guard in front of it returns 0 whenever m_cntRestarts == 0. That is exactly the case where one attempt ran and solved the problem. So the common quick-solve case throws away its flip count. The +1 already keeps the divisor from being zero, and the guard wrongly confuses "no restarts" with "no attempts".

I'll change the guard to m_cntRestarts < 0, so it only gives 0 when no attempt ran at all. I'll also extend the comment to say so. I'd rather not drop the guard entirely: if the counter can sit below zero before any attempt, dividing by zero or a negative number would be wrong. I should probably check where m_cntRestarts is initialised to be sure.

The test should use twenty unit clauses with a max of one try. A random start almost surely misses some of them, so the solve will involve real flips. It should then assert that NumFlipsAverage equals NumFlipsTotalLastIteration as a Float.